Command IDs in the protocol message classes are hard-coded as raw literals. Some are written in hex, some as signed decimals, and some only explained in comments. That makes them hard to read and easy to get wrong. Each message should name its command ID symbolically from one shared place, so request and response codes stay consistent across the CMPP, SMGP and SGIP code.

The CMPP 2.0 server's MsgSubmitResp constructor sets its command ID to the literal 0x80000004, with a trailing comment saying it is CMPP_SUBMIT_RESP. It also sets the total length to 21, which covers the 12-byte header, the 8-byte msg_Id and the 1-byte result. Across the codebase the same kind of value shows up as -2147483647, 0x80000002 or 1, so a reader has to decode each one. The cleaner fix is to refer to the shared MsgCommand holder in com.briverex.ump.cmpp20 rather than adding a private constant per class. It sits next to the MsgHead this class already imports. Other protocols' classes and MsgPacket switches move to the same kind of constants, and the SMGP MsgDeliver also swaps its TLV tag literal for a named one.

The value must not change, so MsgCommand.CMPP_SUBMIT_RESP has to equal 0x80000004. I still need to check that it exists in that class with that value. The total length and the serialisation stay as they are. A test should build a MsgSubmitResp and assert that its command ID is 0x80000004 and its total length is 21. Any switch cases that use these constants must be compile-time constant ints, and they must not collide.